At startup the app reads config.properties and fills the studio and server setup fields with its values. It does this through a separate setter call for each value on StudioBaseUrl, StudioAPIAccount and ServerConfig. Those holders should be written through plain property assignment, like ordinary Kotlin state, and loading the config must keep filling the same fields with the same values.

Today the config block in App calls StudioBaseUrl.setStudioBaseUrl, StudioAPIAccount.setApiAccountId, setApiUsername and setApiPassword, and ServerConfig.setServerPort and setServerName. The holders are probably moving to assignable properties: studioBaseUrl, apiAccountId, apiUsername, apiPassword, serverPort and serverName. Once they are plain vars, explicit set-functions with those names would clash with the generated JVM setters. So I assign directly rather than keep wrapper functions next to the properties.

Behaviour must stay identical. The account id and port are not strings in the config, so they still go through toString() to fill the text-based fields. The comment saying so stays. The surrounding try/catch and the Napier error log are left as they are. Other places that call the old setters, such as settings screens or setup views, probably need the same switch, and I still need to check them. A test should load a sample config and check that every field, including the converted account id and port strings, ends up with the expected value.